The generated view-binding classes, including the one for YaoQingActivity, do their view lookups, casts and click wiring through helpers with unclear names: `c_2.b`, an overloaded `c_2.a`, and a listener base `b_2` whose callback is just `a`. Nobody can tell from reading them what each call does, and they sit outside the ButterKnife runtime the bindings already depend on for `Unbinder`. I want every binding to use ButterKnife's own documented internal helpers under their real names, with the same views, ids, error descriptions and click behaviour as today.

Right now the YaoQingActivity binding pulls in `b.c.b_2` and `b.c.c_2`. Each typed field, such as `mRecyclerShiChang`, `mRefreshLayout`, `upview1` and the TextViews, comes from `c_2.b(source, id, description, Class)`. The `select` view is fetched with a three-argument `c_2.a`, and that same view is cast into `mSelect` with a four-argument `c_2.a`. Six click targets (`select`, `tlxj`, `dckc`, `wdfbsc`, `vs_weixins`, `wxpengyouquan`) each get an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick(view)`.

The trouble is readability. One name, `a`, means both "find a required view" and "cast a view", and the only way to tell them apart is the argument count. What these classes are doing is standard ButterKnife binding, and the library already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The file already imports `butterknife.Unbinder`, so the runtime is on the classpath.

I could keep the `b.c` classes and put comments on them, or write a thin local wrapper with better names. Either way we keep a parallel copy of what the library already ships. So the mapping is mechanical. `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, the four-argument one becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. The ids, description strings, target classes and the `clickViewN`/`selectClickView` fields all stay exactly as they are.

The `select` view is the one to be careful with. Its single lookup feeds both the `mSelect` field and the click listener, so I keep it as one `findRequiredView` followed by `castView` on that result, not a second lookup. I'm also not sure `b_2` gave the same click behaviour as ButterKnife's debouncing listener, which drops a second click that arrives too soon. That needs a look, because it could subtly change how rapid taps on these six views behave. Likewise, I still need to check that the unbind path, which probably clears listeners on the stored click views, compiles and needs no renamed calls.

The same swap has to happen in the other binding classes: MainPagerFragment, ProjectListFragment, ZiDongShuaXinListActivity and the rest. Their call sites follow the same pattern, including the combined field-plus-method lookups like `btnNumThree` and `mTitleRightName`. Once every binding is converted, I should search for any remaining users of the `b.c` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency declared in the build really includes the `internal` helpers at the version we use.

A test should inflate each converted layout, bind it, and assert that every field is non-null and of the declared type. For YaoQingActivity, a click on each of the six views should reach `onClick` with the matching id. A layout missing a required id should fail with a message containing the same description string as before, for example "field 'mInviteCode'". A view of the wrong type should fail through the cast with its description. A further check should cover the `select` view in particular: `mSelect` and the clicked view must be the same instance.